Observers in the GUI match Model notifications against bare string literals like "Prop Change" and "Exit", and against magic tab numbers 1 and 2. A typo or a reworded message silently stops updates. Menu, toolbar, status bar, serial connection and main window should all share one named definition of each message and tab index.

In GuiMenuBar.update, the check is msg == "Prop Change". This is a reference comparison, so it only works because the Model probably passes the same interned literal. After that it parses "TabIndex" and compares it with 2 to enable New and Save, and with 1 to disable Open. GuiToolBar repeats this rule for its buttons. StatusBar, SerialConnection and MainWindow each hard-code their own message literals. Nothing ties these strings to what the Model sends, and the raw numbers don't say which tab they mean. I will refer to Model.PROPERTIES_CHANGE, Model.TAB_INDEX_SCRIPT and Model.TAB_INDEX_TEXT, and to the other Model and SerialConnection constants, everywhere.

I am keeping the == comparison rather than switching to equals. As long as the Model notifies with the constant itself, the reference match still holds. I will still check that every notifyObservers call in Model passes the constant and not a fresh literal. Behaviour should not change: New and Save are enabled only on the script tab, Open is disabled only on the text tab, and a non-numeric TabIndex still throws NumberFormatException. A test should set TabIndex to each tab, fire the property-change notification, and assert the item states in the menu and toolbar together.